Media providers currently push scraped sources through a project-specific emitter type, even though the rest of the streaming pipeline runs on RxJava 3. Providers should instead emit sources straight into RxJava observables, so that the source lists flow into the existing reactive code without a separate wrapper type.

The abstract MediaProvider declares loadSources(MediaEpisodeInfo, MediaResponseInfo, SourceEmitter), which imports stream.SourceEmitter. Every concrete provider overrides it with a SourceEmitter parameter, and so do their helper methods. EmbedProvider and XprimeProvider even import a SourceEmitter from a different package, reactive. Because the base contract fixes the emitter type, I change the abstract signature to take io.reactivex.rxjava3.core.ObservableEmitter. An adapter that wraps ObservableEmitter in SourceEmitter would keep a second abstraction alive, so I don't use one.

Every override then has to move in step: EmbedProvider, MovieProvider, XprimeProvider, NepuProvider, MediaSourceProvider, and probably others. The same goes for helpers like fetchSources, emitJsonSource, searchSources and emitSource, and for SourceDispatcher.dispatch, which I still need to check. Some of these files also switch MovieSource field assignments to userAgent, sourceName and host. I need to confirm those fields exist. A test should subscribe to an Observable built from loadSources and check that the sources arrive.